In the HDMI module's transmitter power routine, the value read back from register 0x41 sits in a local named `reg8`. That name describes the read width, not which register it holds. Across the BTS modules, locals should say what they carry so the register-twiddling code reads clearly and is easier to maintain.

Right now `setPowerTx` reads main-map register 0x41 through `i2cCont.readReg8` into `reg8`. It then writes it back with the power-down bit cleared (`& 0xBF`) to enable output, or set (`| 0x40`) to disable it. The logic is fine. The problem is only the name: `reg8` echoes the 8-bit accessor, and it sits awkwardly beside the `0x41` literal and the comment about that register.

I'll rename the local to `reg41` so it matches the register address in the call and the comment. Deriving a name from the power-down bit would fit less well, because the variable holds the whole register, not one bit. Pulling 0x41 out into a constant would be a bigger change than a naming cleanup calls for.

The local is used only inside this method, so nothing outside it changes. The same kind of renames are happening in the other modules. Behaviour must stay identical: on enable, bit 0x40 is cleared; on disable, it is set; every other bit keeps its read-back value. A test with a mocked I2C controller could check the exact value written for both enable and disable.